The Robolectric tests all run in one JVM, and each test class resets process state in its own way. The reminder store test drops the Room database, the repository and android-job's singletons. The home test drops only the database and repository, plus the rate counter and the click stamp. The new-reminder test resets nothing except the click stamp, and does that inside a helper. As a result, a test can pass alone but fail after another test that left preferences, billing, jobs or the debounce stamp behind. I want every test to start from the same clean process state, set up one way for all test classes.

Right now this test class holds freshReminderSingletons. It uses reflection to null RemiderDatabase.instance, Injector.reminderRepo and JobManager.instance, invalidates each JobApi's cached proxy, and then calls app.onCreate so the app rebuilds those singletons. The same file also defines awaitMain, the LiveData await and pendingJobs. HomeTest has its own freshProcess that resets a different subset of state. NewReminderTest has no @Before at all and clears lastClickTime in the middle of a helper. The problem comes from that inconsistency. Robolectric creates a new AppController for each test, but statics and preferences survive from earlier tests, so the outcome depends on which tests ran before.

I'll put the reset and the shared helpers in one test-support file and have all three classes call it from @Before. The reset clears the database, repo, JobManager and proxies as before. It also sets the pu, theme and rate preferences back to their defaults, clears FakeBillingStore, zeroes isShowRate, nulls ShowNotificationJob.mediaPlayer and resets lastClickTime. Only then does it call app.onCreate. Keeping HomeTest's lighter reset would be cheaper, but it leaves JobManager bound to a previous app, and that is exactly the kind of leak I'm trying to remove. The reset has to get the app from ApplicationProvider itself, because the classes that call it do not all hold a reference to the app. Ordering matters: the preferences must be written before onCreate reads them.

This file then only needs to drop the helpers and their now-unused imports, and point its @Before at the shared reset. HomeTest loses its local tap, until, texts and row helpers to the new file. NewReminderTest gains a @Before and drops its inline reflection on the click stamp. What the tests should pin down is that each class passes no matter what order the classes run in: pending jobs start empty, preferences are at their defaults, and the first tap is not swallowed by a stale debounce stamp.